Several Robolectric test classes spell out fully qualified class names inline, for example `app.dialog.handlers.PermissionsTipsDialog`, `org.robolectric.Shadows.shadowOf`, `java.util.Arrays` and `android.Manifest`, instead of importing them. Some also keep private copies of the same view-tree search for the first RecyclerView. This makes the assertions long and hard to read, and it means duplicated helpers can drift apart. The tests should read cleanly with ordinary imports and one shared lookup. Their behaviour and what they check must not change.

In the baby-setup permission test, after clicking the third bound view, the test does four things. It casts the latest dialog to a `PermissionsTipsDialog` and checks that its text mentions the camera permission. It asserts that nothing has been requested before the allow button is pressed. After the click, it checks that the last requested permissions include CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Every one of those references is written out in full, so the permission assertion wraps over three lines of package names. The fix is plain imports: a static import of `shadowOf`, plus imports of `android.Manifest`, `java.util.Arrays` and `PermissionsTipsDialog`. The existing `ShadowDialog` and assertion imports stay as they are.

The same pattern shows up in other test classes, and I'm cleaning them together for consistency. `CreateScreensTest` inlines `AlbumDetailFragment`, `WorkDetailFragment`, `ScreenSupport` and `android.view.View`. `ClazzWatchJobsTest` inlines `ClazzScreens`. `HomeActivityTest` inlines `java.util.List` and `ArrayList`.

`NotificationJobsTest` and `LearnTabJobsTest` each keep a private recursive `firstList` that walks ViewGroups looking for a RecyclerView. I'd rather call `ClazzScreens.first(view, RecyclerView.class)` than keep two copies. That helper's behaviour, including returning null when nothing matches, still needs a check so the call sites behave the same. Once its last use goes, the `ViewGroup` import in `NotificationJobsTest` becomes unused and should be dropped.

I need to watch for name clashes. `View` and `Arrays` must not collide with anything already imported in those files. There are no semantic changes, so no new tests are needed. The existing tests, especially the permission-request assertions, should simply compile and pass exactly as before.